The message board adapter names things misleadingly. The id it highlights is stored as the "current user" id, but the fragment actually passes the topic owner's user id, from the topic info. So the accent nickname colour and the corner badge mark the topic's host, not the person viewing. The constructor parameter is also called `msgBoard` when it is really a layout resource id. The adapter should say plainly that it highlights the host, so readers and callers don't misread it. Behaviour should stay exactly as it is.

Right now `MessageBoardAdapter` keeps a `currentUserId` field that is set through `setCurrentUserId`. In `bindMessage`, a row whose `getUser_id()` is non-null and equals that field gets `colorAccent` on `tv_nick` and a visible `iv_corner`. Every other row gets `color_bfbfbf` and a hidden badge. The only caller I know of, `MessageBoardFragment`, passes `topicInfo.getUser_id()`. So the value is the topic creator, and "current user" invites someone to wire in the logged-in user by mistake. The constructor's first argument, `msgBoard`, is simply forwarded to `super` as the layout id, and that name says nothing useful.

I'll rename the field and setter to `hostUserId` and `setHostUserId`, and rename the constructor parameter to `layoutResId`. I could leave the name and only expand the javadoc, but the misleading name is what readers see at the call site, so the rename is the better fix. Both comparisons in `bindMessage` move to the new field, and the null-first check stays. That means a null id still matches nothing, which the existing javadoc already states. The fragment's call has to switch to `setHostUserId`. I still need to search the project for any other `setCurrentUserId` callers or subclasses that touch the field, since anything missed would no longer compile.

A test should pin down that the behaviour is unchanged. With the host id set, a matching row gets the accent colour and a visible badge, and a non-matching row gets the grey colour and a hidden badge. A row with a null user id should never match, and before the setter is called no row should match.